The member selection screen for room support admins draws "no cast needed" compiler warnings in its item-click handler, where the checkbox is unticked for members below wealth level 10 or past the admin limit. We want those warnings gone without changing how selection behaves.

In the click listener, the wealth-level branch already casts view to CheckBox inside its condition. The second branch sits under an `is CheckBox` check. In both places Kotlin smart-casts view to CheckBox, provided view is a stable parameter, which it appears to be. So writing `(view as CheckBox).isChecked = false` again just repeats a cast the compiler has already applied, and that is what produces the warnings. The fix is to assign `view.isChecked = false` directly in both branches. I'm leaving the cast in the first condition alone, because that cast is what triggers the smart cast there. Removing it or turning it into an `is` check would change behaviour, which is outside this cleanup.

Nothing at runtime should change. A member with level below 10 who gets ticked is still unticked and shown the auth_wealth_level toast. Ticking once newSelectedList.size has reached adminLimitCount is still undone and shown the family_detail_level_admin_limit toast. A quick manual or UI test of both paths is enough, along with a clean compile of this class.